The category grid only ever shows the first page of videos. When a user scrolls to the bottom of a category, nothing more appears, so anything past that first page cannot be reached from the grid. The grid should fetch the next page when the user reaches the bottom and add it after the videos already shown. It should also keep the page/total info current, show the loading spinner while fetching, and stop once the last page is loaded. A failed fetch should not skip a page; the next bottom-reach should try that page again.

Today the presenter's ViewHolder sets up the grid, its adapter, the bridge adapter and the focus highlight, and it holds a DYLoadingView. Nothing reacts when focus reaches the end of the grid, so the adapter only ever holds what was first loaded. The holder probably already tracks a category id, a current page and a page count, and already has a postPageInfo helper. The fix belongs in the load-more hook the grid calls on its holder, so I'll override onLoadMore there.

For the request I'll use the same HTTP builder style as the rest of the project (the class name b_2 is unclear, but it takes a URL, params and a JsonCallback). I'll call ApiUrls.getVodByFilterUrl with cate_id_data set to a small JSON map of "type" to the cid, the page number, and a page size of 25, and parse the reply as Header<Search>. The Cid's paging numbers match a search result, so Search's vod_data and vod_page are what I need. I'll tag the request with the presenter so it can be cancelled in bulk; whether anything actually cancels by that tag still needs a look. I'm keeping this inside the holder rather than sending an EventBus message up to the fragment, because the paging state and the adapter both live in the holder already.

The guards matter most. I return early when cid is negative, when currentPage is already at or past pageCount, or when a request is already running. For that last case I'm adding a loadingMore flag on the holder, because a D-pad held at the bottom can fire the hook repeatedly. I increment currentPage before sending. On error I step it back so the next attempt asks for the same page. On success I also step back if the reply is empty or missing. On every exit I clear loadingMore and hide the spinner. When data does arrive, I take currentPage and pageCount from the server's vod_page instead of trusting my own count. Then I append with addAll at adapter.size() and post the new page info, including the total count.

One open question is a callback that lands after the holder has been rebound to a different category. The reply would then be appended to the wrong list. Tagging helps only if the cancel runs on unbind, so that needs checking. The Gson, HashMap and Map imports, along with the new bean and callback imports, go with this.

A test should pin down several things. Two quick triggers send only one request. A failure leaves currentPage unchanged, so the next trigger asks for the same page. An empty page doesn't advance the page count. Results are appended after the existing items, not placed in front of them. Once currentPage reaches pageCount, no further request goes out.